When the watch asks the phone for the weather, nothing checks that the phone actually answers. There is also no check of what happens when location permission is missing. The wanted behaviour is this: without location permission, the phone opens its permission screen and sends the watch nothing. Once permission is granted, the same request gets the current conditions and place name, delivered where the watch's weather widget reads them. Without this, a regression would silently leave the widget empty.

The listener tests cover two cases today. The watch's permission message opens the phone screen for the widget, and the battery the watch puts is stored as WATCH_BATTERY for the home-screen widget. The weather request on PATH_ENDPOINT_PHONE_WEATHER is handled by PhoneListenerService, but no test exercises it. I want one test that covers both sides of the permission gate. Testing only the granted case would miss a phone that answers without the permission, or one that never prompts for permission. So the test places a widget and fixes the location at New York's coordinates. It sends an empty message and expects PermissionRequestActivity to start, with nothing yet put for the weather endpoint. It then grants ACCESS_FINE_LOCATION and sends the same message again.

For the answer, I expect the packed weather value the watch widget decodes. Per the comment in the test, that is condition 32, "Sunny", and 68 °F, which is 20 °C. The value appears to be the condition times a thousand plus the Celsius temperature plus 500, and it comes with the place name "New York". The test relies on helpers it does not define: locate, placeWidget, watchData and assertWeather. They probably belong in PhoneDataHost, which the test extends. I need to check they exist there, and that the weather source answers deterministically for those coordinates. I also update the class comment to mention that the weather request is answered.